The image-loading background tasks on the restaurant detail screen open an HTTP connection and an input stream for each picture and never release either one. On failure, and even on success, they stay open. Each download should release its stream and connection once it finishes, so that repeated image loads do not pile up open connections.

In FoodRestaurant_DetailCount, doInBackground declares the HttpURLConnection inside the try block. It opens the connection, gets the InputStream, decodes with inSampleSize 4 and returns the bitmap. Nothing ever closes the stream or disconnects the connection. When decoding or connecting throws, the catch prints the stack trace and the method returns null, and the connection is leaked on that path too. To fix this I need conn in scope after the try, so I declare it as null before the try and assign it inside. A finally block then calls disconnect when conn is non-null, which covers both the success return and the exception path.

I close the stream right after decodeStream. If decoding throws first, the stream is not closed explicitly, but disconnect still releases the connection. I could use try-with-resources instead, but that would make this loader look different from the others. The same image loaders in the order, list and basket screens take the same shape, so they stay consistent. A test should check that disconnect runs after both a successful load and a failing one, and that the null result still leaves the view without an image.